The playlist manager service hard-codes one day as the raw number 86400000 in milliseconds. It uses this as the default maximum playlist age when the intent carries no age extra, and a comment repeats the literal. A reader has to do the arithmetic to check it. The value should read clearly as "one day" and match how the activity expresses the same age.

In onHandleIntent the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. The intent builder above it passes 0l to disable the age check. Its comment spells out the same literal. The number is correct, but it is a bare constant. The activity also passes one day to loadPlaylist in a couple of places, so the same magic number probably lives there too. I want every site to use one named framework value so they cannot drift.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format and add the import here. I prefer it to a local constant or a TimeUnit conversion because it is already a long, it is exactly one day, and the activity can use the same thing. Behaviour does not change: the default stays one day and 0 still disables the check. The comment should just say "one day" without the literal. A test should confirm that an intent without the extra still gets a one-day max age, and that the builder's intent still carries 0.